Every web-level test class in the suite carries its own private copy of the same "page must contain this text" check, and some also carry their own copy of a helper that gathers a form's hidden inputs. The copies have drifted: the failure messages are worded differently from class to class. Whenever the check needs to change, it has to change in many places. I want a single shared way for a test to assert that the current page contains some text, with one consistent failure message that names the URL and status and includes the page. Every test class, ShipmentTrackingJobsTest among them, should use it.

Right now ShipmentTrackingJobsTest declares a private static assertShows(WebApp.Browser, String). It calls assertTrue with a message made of the browser's url, its status, the word "lacks", the expected text, and then the full page. The condition is page.indexOf(text) >= 0. BillingJobsTest, OutsideProcessingJobsTest and BuyerSetupJobsTest each carry nearly the same helper. BillingJobsTest words its message differently ("expected ... in ..."). OutsideProcessingJobsTest also has a private form(...) helper. It regex-scans the hidden inputs of the form with a given action, unescapes their values, and appends extra pairs.

The check is always about a Browser's current page, so it belongs on WebApp.Browser as an instance method, assertShows(String). That way each call reads as buyer.assertShows("Border"), and there is one message format for the whole suite. I could instead move the static helper into a shared test base class. But these classes don't share a superclass as far as I know, and putting it on Browser keeps the assertion next to the url, status and page fields it reads. The form helper follows the same logic and becomes Browser.form(action, more...). That only touches OutsideProcessingJobsTest, not this class.

Inside this class the work is mechanical. I delete the private method and rewrite every assertShows(x, text) call as x.assertShows(text), for both the buyer and the supplier browsers. This covers checkpoint editing, model routes, long-distance shipments, the console, and the projection. The inline negative checks stay as they are. Those are assertTrue(buyer.page, buyer.page.indexOf("has been saved") < 0) and the supplier's check that "SH-18001" is absent. Neither needs the helper, and a shared assertLacks is beyond what I need now. The imports need a look afterwards: assertTrue is still used in the remaining inline checks, so any static import for it stays.

On edge cases, the new method has to keep the plain indexOf substring semantics. Several expectations depend on exact raw HTML: "value=\"Route 18-A\"", "<td>25</td>", "gttCheckpointId=18002&amp;shipmentstatusid=18001", and "<p class=\"message\">". Any normalisation or HTML unescaping in the shared version would break them. It must also read the page after the most recent get or post, as the old static did. Some assertions run right after signIn, against the landing page, so Browser must already hold that page when signIn returns. The old helper relied on the same thing, so that should hold.

Beyond this file, the shared method has to exist on WebApp.Browser before any caller compiles. Every other test class with its own copy needs the same rewrite, and OutsideProcessingJobsTest also switches from form(buyer, ...) to buyer.form(...). The message format has to be settled once. The most informative one names the url and status and the missing text, then dumps the page, which matches what most of the old copies did.

No new test is needed. The existing suite is the check, because every assertion keeps its condition and only the receiver changes. After the move, the same tests should pass and fail for the same reasons. I'd confirm that by running ShipmentTrackingJobsTest and the other converted classes. It's also worth deliberately breaking one expected string once, to confirm that the shared failure message still carries the URL, status and page body.